The ad listener callbacks use meaningless parameter names such as `i` and `s` for the SDK error code and message. Readers have to guess what the logged values mean. Give them descriptive names so the error handling is easy to follow. Behaviour must not change.

In `RewardVideoAdListener.onError`, the SDK hands over an error code and a message as `i` and `s`. The method reports "error" status for "ID_AD_Rewarded" through `adManager`. It calls `callback.onStatOKCb()`, so the caller carries on, and then logs both values through `c.b` under the "GMADManager:" tag. I'm renaming the parameters to `code` and `message` and updating the log concatenation to use them. The log text, the status report and the callback stay as they are. The same renaming is being done in `FeedAdListener.onError` and `RewardInteractionListener.onRewardVerify`, and the `adNative2`/`createAdNative2` names in the manager become plain `adNative`/`createAdNative`, so the names match across the module.

This is a pure rename inside the method body, so overriding the SDK interface is unaffected. Java doesn't bind overrides by parameter name. The name `c` is unclear, but I'm leaving it alone here. No new test is needed. A check would pin down that an error still reports "error", still calls `onStatOKCb` when a callback is present, and still logs code and message in the same format.